Some local variable names in the article screen's scroll handling and dialog observer are misleading or unclear, such as `previousAddedLayoutManager` and `dialogc`. Rename them so they say what they hold, making the code easier to read. Behaviour must not change.

In ArticleActivity's scroll listener, the `SCROLL_STATE_IDLE` branch casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores it as `previousAddedLayoutManager`. Nothing about it is "previous" or "added". It is the RecyclerView's current linear layout manager, which supplies `findFirstVisibleItemPosition` and `findViewByPosition`. I am renaming it `linearLayoutManager`. In `setupDialog`, the lambda parameter `dialogc` is a pair whose `first` and `second` go to `showAlertDialog` as title and message, so `titleAndMessage` describes it better. I am keeping the pair and not destructuring it, to keep the edit small.

This is a naming-only cleanup. The cast, the lookups, the fade condition and the dialog call stay exactly as they are, so no test change is needed. A compile plus the existing UI checks are enough. The same scroll-listener pattern appears in FpsActivity with `mLayoutManager` and `holder`, so I am renaming those to `layoutManager` and `firstView` for consistency. Other screens that copied the pattern probably need the same look.